Launching the meeting screen from a non-Activity context (a service, the application, a notification path) can fail or misbehave because the intent lacks a new-task flag. "Return to meeting" also always targets the default meeting activity instead of the configured one. Both paths should reliably open the configured meeting activity.

When the context passed in is not an Activity, the launch method adds only FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK has no effect without it. So this path probably throws from startActivity or fails outright. The fix is to add NEW_TASK alongside CLEAR_TASK. I keep the instanceof Activity check, because Activity callers should stay in their own task. Separately, returnToMeetingIfExist builds its intent with the hard-coded NEMeetingActivity.class, while the launch path asks MeetingActivityLauncher.getMeetingActivityClass(). A customized meeting activity would therefore be ignored on return. I switch it to the same accessor so both paths agree.

This ties in with the foreground-notification config, which now always sends a launchClassName, so that side should resolve consistently too. A test should start a launch from an application context and check that the intent carries both NEW_TASK and CLEAR_TASK. It should also check that return-to-meeting resolves to whatever class getMeetingActivityClass() returns.